The screens that read the logged-in user and build the API service do it in different ways. This pay-password recovery fragment imports its user manager from the account package, while other screens import one from the manager package. The service factory is reached through no-argument, context-taking and user-specific getters. The screens should share one user manager and one way of obtaining the service, so user data and networking setup stay consistent.

Today this fragment takes UserManager from the account package and calls getUser().mobile in two places. One is inside a try block that masks the number for the phone label. The other passes the number to getMobileCode with type 3 when the code button is pressed. It builds mGoodsService with ServiceFactory.getApiService(), without a context. ChangeNickActivity and AddressManagerActivity pass a context to getApiService, and ChangePwdActivity uses getUserApiService, which a comment even flags as the odd one out. These duplicated entry points are the problem. I am consolidating on a single UserManager in the user package, exposing getUserInfo(), and a single ServiceFactory.create(context). Adding yet another overload or keeping the old getters as aliases would leave the split in place.

In this file the work is mechanical: switch the import, rename both user lookups, and create the service from mContext. The masking logic and its try/catch stay as they are, so a missing user or short number still leaves the label unset. Across the project, every caller of the old managers and factory getters has to move in the same step, because mixing them would compile against different classes. The address screens also need their lifecycle generics changed to a Response wrapper. A test should check that the label still masks "13812345678" as "138****5678" and that the code request uses the user's mobile with type 3.